The action list fragments use a misleading name, lastClearItemPos, for what is really the last visible item position, and they wrap a simple cast in redundant parentheses. Readers may assume different scroll semantics. The code should read clearly, with behaviour left exactly as it is.

In SocialActionsFragment the scroll listener returns early unless notFetchingButCanLoadMore() is true. Otherwise it takes manager.findLastVisibleItemPosition(), compares it with half of getItemCount(), and calls startFetchingItems() when it reaches that point. The value is stored as lastClearItemPos. That name hints at something like "completely visible", but the method called returns the last visible position, partial items included. I want the name to match the call, so it becomes lastVisibleItemPos. The other option would be to switch to findLastCompletelyVisibleItemPosition, but that changes when paging triggers, and this is a readability change only. The extra parentheses around the emptyText cast go too.

GeneralActionsFragment has the same listener and the same cast, so it gets the same rename to keep the two in step. The MyStatsFragment locals with unclear names, such as p, m, to and to2, are worth renaming in the same pass. Nothing observable should change: the 0.5 fraction, the >= comparison and the early return all stay as they are. A test could check that with 40 items, fetching starts once position 20 is the last visible one and not at 19.